The zone events screen calls API methods that no longer match the names the API interface exposes. It uses getExceptions for the main list and the first-exception lookup, and getEvents for the quiet refresh, so the view model falls out of step with the interface. Point these three calls at the interface's current method names so the class builds against it again. Behaviour, dialogs and callbacks should stay exactly as they are.

Right now loadEvents and loadFirstException both obtain their Call<GetExceptionsListResponseDTO> from api.getExceptions, and loadEventsQuietly obtains it from api.getEvents, all passing a GetEventsListRequestDTO. The API interface is being brought onto one naming scheme, the same one other view models are moving to (for example getServiceList, getFollowLocationList, getSystemContact). Under that scheme the exceptions endpoint is getExceptionsEvents and the events endpoint is getEventsList. The fix is a straight rename at each call site. Return type and argument stay the same, and so does the split between the two endpoints: the quiet refresh still hits the events endpoint, and the two dialog-showing methods still hit the exceptions one. I keep the null check on call, the showDialog before enqueue, and the callback handling untouched. Merging the three calls into one endpoint would change behaviour, which is not the goal.

The Javadoc on loadEvents and loadEventsQuietly names these methods, so it needs updating too, or it will point at methods that no longer exist. I still need to check that getExceptionsEvents and getEventsList on the interface keep the same request and response types. A test should confirm that loadEvents and loadFirstException invoke getExceptionsEvents and show the dialog, and that loadEventsQuietly invokes getEventsList without showing one.